When an upload is left paused, for example after the network drops and the upload waits for a restart, no folder in the explorer ever lists. The explorer keeps reloading the folder it is opening and never shows its contents, so a device's backup folder and its sub-folders cannot be browsed. Folders should open and list normally while such an upload waits. A test should cover this with a paused upload present.

In ExplorerViewModel, loadSelectionOnStart asks featureToggles.hasPendingTransfers() on IO. If that returns true, it reloads the folder quietly and drops the items. The reload can come back to the same place, so the loop only ends once the repository stops reporting changes. A paused upload probably still counts as a pending transfer. Waiting uploads only change while the upload service is running, so with the service stopped the check stays true forever and the folder never lists. My fix is to require isUploadServiceRunning(applicationContext) alongside the pending-transfers check. A pending transfer then only forces a reload when something can actually change it. I could instead leave paused rows out of what hasPendingTransfers counts. But the question here is whether a reload can ever bring anything new, and the service check answers that directly. I also add a comment on the function explaining this.

For the test, in DevicesScreenTest, I insert a FileUpload with SyncStatus.PAUSED under group 7 through the CalrizoDatabase fileUploadDao. I then run the existing scenario, aDevicesBackupFolderAndItsSubFoldersOpenAndBackReturns, which opens a backup folder and its sub-folders and goes back. That pins down that listing still happens while a paused upload waits. The database outlives the test's application, so I delete the group's uploads in a finally block to keep other tests from seeing the stale row.